With the embedded HSQLDB 1.8 database, data saved by the application is not reliably on disk when the program ends, and the sicdb.lck lock file stays behind while the database is open. Committed changes can be lost and the database can look locked on the next start. Each commit should be written to disk at once, and the database should be shut down cleanly when the program exits.

Today HibernateUtil builds the session factory lazily in the getter and hands it back, and nothing else touches the database's own settings. HSQLDB 1.8 delays its file writes by default and keeps sicdb.lck for as long as the database stays open. So a commit can be lost if the process ends before the delayed write, and nothing ever shuts the database down to flush it and drop the lock. Right after building the factory I will turn the delay off with SET WRITE_DELAY FALSE, run over a plain JDBC statement from a fresh session. I will also register a shutdown hook that issues SHUTDOWN and closes the factory.

That close method is public and synchronized, and it nulls sessionFactory. That way it can also be called explicitly, and the next getter call simply reopens the database. If it is called twice, the second call does nothing. A failure in SHUTDOWN is only printed, because throwing from a shutdown hook helps no one. One caveat: a session still open when the hook runs probably holds a different connection, which needs a look. Fachada.inicializar now seeds an edital through a transaction, so a test should check that this seeded data survives an exit and a restart, and that sicdb.lck is gone afterwards.